The word-list click listener names its local sound view `localSoundImageView`. This is noisy and doesn't match the plainer naming wanted across the sibling sound and text click listeners. Rename it to something short and readable so these classes read consistently. Playback behaviour must stay exactly as it is.

In `WordListItemClickListener.onItemClick`, the code reads the audio string from the `SentenceItem` at the clicked position. If `StringUtil.isEmpty` says it is not empty, it builds a `SoundImageView` and sets sound type 6. It passes the same string to both `setSoundPath` and `setWord`, then hands the view to `activity.playSound`. Items without audio are skipped silently. The only problem is the verbose `localSoundImageView` name. The same name appears in the tag, icon and button listeners, and `localTextView` appears in the text-set listener, so I'm renaming all of them together to `soundView` and `textView`.

This is a rename only. I'm not changing the empty check, the hard-coded type 6, or the fact that path and word get the same value. That keeps the change trivially reviewable and free of behaviour risk. The new name has to be applied to every use inside the block, or it won't compile. Any test should just confirm that clicking an item with audio still calls `playSound` with a view configured the same way as before.